On the turnover comment screen, popups anchored to the page do not show up properly. The anchor is a view that never reaches the screen. Also, after the screen refreshes, comments are not fetched again from the first page. Popups should appear over the visible window, and a refresh should show comments from page one.

Right now setContentView in TurnoverCommentActivity inflates activity_turnover_comment into a detached view and stores it in parent. It then calls setContentView with the layout resource, which builds yet another tree. So parent has no window token, and anything anchored to it (probably popup windows) cannot attach. The fix I want is to set parent to getWindow().getDecorView(), which is always attached once the content is set. I'm doing the same in AddTurnoverActivity, and RightsManagementActivity now anchors its popup to the decor view too. Inflating a second copy and reusing it would still leave it detached, so the decor view is the right choice.

In the refresh path, GetTurnoverComment runs with whatever isLoadMore and argstart are left over from earlier scrolling. That means it can request a later page or append to the old list. Before that call I'll reset isLoadMore to false and argstart to 1. A test should check two things: after loading more and then refreshing, the list holds page one only, and the popup shows without a window-token error.